The ARGB colours used for dash trails and dash hit effects are written as raw hex literals, one per form, and the same hues (the Ender purple, the flame orange, the Nightmare reds, the Dark Lord red, the dust brown) are repeated as bare numbers across other ability code. This makes it hard to see which effects share a colour, and easy for one copy to drift when a hue is tuned. I want these effect colours to come from one shared palette that every ability draws on. In-game visuals must look exactly the same as now.

Right now `Dash` picks `trailColor` with a switch over the form, and each branch returns a hex literal: 0xFFB34DFF for HEROBRINE, 0xFFFF5A14 for ENTITY_303, 0xFFFFC83D for CHOSEN_ONE, 0xFFC4102A for NIGHTMARE, 0xFFD8D8E0 for NONE, and 0xFFFF0000 for the default. The per-target hit switch later repeats most of these. The HEROBRINE burst uses the purple again, the ENTITY_303 engulf uses the orange, the NIGHTMARE crescent uses the dark red, and the default corrode uses pure red. The Nightmare lightning slash between ticks uses a brighter 0xFFFF2A44. None of these numbers says what it stands for, and the same value shows up in several places.

The fix is a set of named palette constants on `Vfx`, since `Vfx.spawn` is where every colour ends up. I will swap each literal for its name. Ender purple, flame orange, Nightmare red and Dark Lord red each cover both the trail and the matching hit effect. The Nightmare glow gets its own name because it is a different shade from the Nightmare red. CHOSEN_ONE needs care here. Its trail is gold (0xFFFFC83D) but its hit burst is 0xFFFF6A10, a fire orange. Those are two colours, so I keep two constants and do not merge them. Merging would quietly change how the flare looks.

I thought about building these from the form's own colour field, the way `Abilities` forces full alpha onto `next.color`. I am not doing that. The effect hues were chosen on their own, and I have not checked that they match the form colours. Tying them together could shift how things look. A flat palette of fixed values keeps the output byte-for-byte the same. I am leaving NONE's pale grey as a literal for now, because nothing else in this file shares it.

Other code uses the same hues, so they should move to the palette too. In `Kit`, the block-break burst and the crater dust use 0xFF6E6152. `Abilities` uses the same value when switching back to NONE. `Entity303Powers` repeats 0xFFFFA62B as a gold flame accent and 0xFF22160F for sky smoke. Those become dust, flame-gold and smoke constants. `Entity303Powers` already has its own `ORANGE` constant. I will leave that alone rather than guess whether it equals the new flame value; that is worth a separate look later.

Edge cases are mostly about values. Every constant has to keep the 0xFF alpha byte, or the effects turn see-through. The `default` branch still has to cover every form not listed, so the Dark Lord red needs to be exactly 0xFFFF0000. The swap must not touch any spawn arguments except the colour. Sizes, offsets and the `Vec3` parameters all stay as they are.

A small test should pin each new palette constant to the literal it replaces. For example, the Ender colour is 0xFFB34DFF, the Nightmare glow is 0xFFFF2A44, and the fire colour is 0xFFFF6A10. It should also check that every palette entry is fully opaque. That way, any later tuning of a hue is a deliberate, visible change and not a silent drift.